In the manual scene list, a scene whose stored result is INIT or RUNNING is shown as failed on every re-render, because anything other than SUCCESS is treated as a failure. Only real failures should show the fail state. Untouched or in-progress scenes should keep their current button appearance.

renderBtnStatus reads SceneManager.getStatus for the item's sceneSubId. On SUCCESS it calls runStateButton.success(). Every other value falls into the else branch, which calls fail(). Both branches then reset the stored status to INIT. So a freshly loaded or still-running scene is painted as failed, and because INIT itself lands in else, every later render of any row shows fail. The catch-all else is the cause: it lumps "no result yet" in with failures.

I'm narrowing the fail branch to FAILED and FAILED_PART and adding an empty else. INIT and RUNNING then leave the button alone and the status is not written back, so a RUNNING status probably survives until its result arrives. I'm not flipping the default to success, because that has the same problem in reverse. Other SceneResultEnum values, if any, fall into the no-op branch, and I still need to check that. Tests should pin down that each of SUCCESS, FAILED and FAILED_PART gives its state once and resets to INIT, while INIT and RUNNING call neither success() nor fail() and leave the status unchanged.